Several classes still use bare numbers where Android framework constants exist, like orientation 0 for a horizontal layout. Their imports are also jumbled, with the util.ViewUtils import sitting among unrelated packages. Readers have to know what the numbers mean, so this should be tidied without changing behaviour.

In TryToolBarLayout the constructor calls setOrientation(0). That value is LinearLayout.HORIZONTAL, but a reader has to know the mapping to see it. The class extends LinearLayout, so I can write HORIZONTAL directly with no new import, and behaviour stays exactly the same. The util.ViewUtils import sits between the androidx and com.kika imports. I'll move it to the end, in its own group after clicks.ToolbarBackClickListener, and put blank lines between the groups.

The same cleanup runs across the other files. LinearLayoutManager gets RecyclerView.HORIZONTAL or VERTICAL instead of 0 and 1. ThemeDetailActivity gets WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE, Color.TRANSPARENT in place of 0, Build.VERSION_CODES.O in place of 26, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. It also needs new imports for those, and the comments that only explained the bare numbers can go. Each constant should equal the number it replaces, so no runtime change is expected. A build plus a quick look that the toolbar still lays out horizontally should do.